The static method on Deck that chooses a chip by index, or clears the choice with -1, is named setMode. That name says nothing about chips or selection, so callers that open the row, step through it, pick a chip or leave a match read misleadingly. It should be renamed to say it selects a chip, with behaviour unchanged.

Deck's static setMode(Deck, int) stores the index in selectedIndex and does more work when the index is non-negative. Its doc comment already calls it choosing the chip at an index, or none for -1. show() calls it with 0. update() calls it when keys[4] or keys[6] steps left or right, wrapping with modulo CHIPS.length and falling back to 0 when nothing is selected. The name "mode" hides this. I'm doing a pure rename to selectChip rather than adding a wrapper or alias. Keeping two names would leave the confusing one available for new code.

The body and the -1 convention stay as they are. Every caller has to move: the two call sites inside Deck, LeaveMatchCommand (which clears with -1), and ChipSelectScreen.setSelected. Other files probably call it too, so I need a project-wide search for setMode. Existing tests should pass untouched apart from the name: -1 clears the selection, show() selects index 0, and stepping left from 0 wraps to the last chip.